From the notification corner on the main ribbon, users need to see their own notifications and open them. The reminder from the scheduled IRA voting task, the one saying there are tickets waiting for evaluation, should open the IRA/PP voting screen directly. Other notifications should still go to the director's handler, which opens the ribbon screen they name with their requisition. Today this path from the corner is not reliably covered end to end, and the voting reminder probably leads nowhere useful. Users who get the reminder must be able to reach the voting screen in one step.

Today the director's `notificacaoAbreTelaNomeada` test builds a `NotificacaoSistema` in memory. It sets its frame to `FramePesquisaRequisicao` and its parameters to `idRequisicao,<id>`, then calls `doNotificacao` on the notification manager of `getPnlNotificacao()`. That proves the director's handler can turn a frame name plus parameters into an open ribbon screen. It skips what a user actually does: click the corner label, get the notification list, pick a row and press open. It also never touches the T3 reminder that `TarefaAgendadaVotacaoIRA` produces. That reminder names a voting screen, not a ribbon screen with a requisition. So if it is routed through the same handler, it probably does not open anything sensible.

I want the reminder to carry enough information to open `FrameVotacaoIRAePP` by itself, before the director's generic handler gets involved. Everything else keeps flowing to that handler as now. I could teach the director's handler about the voting frame as a special case. That would tie a generic frame-name dispatcher to one scheduled task. It is cleaner to let the notification list open the reminder's own target and fall back to the handler only when the notification does not handle itself. Exactly how the task records its target and how the list decides still needs a look in the task and in `FramePesquisaNotificacao`. Those files change alongside the test.

For the test, the reminder has to exist for real. I need a requisition marked `backlog = 1` and a row in `tb_votacao_ira_usuario` for the test user, with the test product and organisation 1. Then I run `new TarefaAgendadaVotacaoIRA().execute(null)` so the scheduled job writes its notification through its normal path. Next to it I insert a plain notification into `tb_notificacao_sistema` that points at `FramePesquisaRequisicao` with the requisition parameter. I link it in `tb_notificacao_usuario` to the test user and also to user 1. The second link guards an edge case: a notification shared between users should still appear once in this user's list. Notifications belonging only to others should not appear at all.

The entry point is the corner itself. I take `getComponent(0)` of the notification panel as a `JLabel` and dispatch a `MOUSE_CLICKED` event to it on the EDT. That should bring up a `FramePesquisaNotificacao`, which I find with `TelaTeste.janela`. For that to work, the list screen probably needs to expose `getTable()` and an open button reachable by the name `btAbrir`. If those are missing or named differently, they have to be added or renamed.

The test should pin down several things. The table has exactly two rows: the reminder and the inserted notification. Selecting the row whose description starts with "Existem chamados para avaliação" and clicking `btAbrir` leaves a `FrameVotacaoIRAePP` open. Selecting the row whose `getIdNotificacao()` equals the inserted id and clicking `btAbrir` still ends in `FramePesquisaRequisicao` and `FrameVisualizacaoRequisicao2`, showing `reqContato`. The existing ribbon colour check after that stays as it is.

The selection and clicks run inside `TelaTeste.edt` so table access stays on the Swing thread. The doc comment on the test should say it now covers S6 and T3 together. The imports need `MouseEvent`, `JLabel`, `FramePesquisaNotificacao`, `FrameVotacaoIRAePP` and `TarefaAgendadaVotacaoIRA`.